ShareRecordPOJO in the report query code stores nothing. Its setters ignore their arguments, and getReportId, getReceiverId and getId always return null. Any code that builds a share record and reads it back gets empty values. The record should keep the report, receiver and record ids it is given and return them as Longs.

Right now ShareRecordPOJO is an empty shell. setReportId takes an Object and discards it, setReceiverId and setId take Longs and discard them, and all three getters return null. getReceiverId and getId are also typed as Object, even though the setters take Long. So any caller that fills a share record and later reads it gets null back, which probably breaks share checks or lookups in the report query flow. The fix is to give the class three private Long fields (reportId, receiverId, id) and have the setters and getters use them. I also change setReportId to take a Long and the two getters to return Long, so the types match. That follows how sibling classes such as DataLockCase are being typed.

Tightening the types can break callers. Anything that passes a non-Long to setReportId still needs a look so the project compiles cleanly. Nulls still pass through as null, and no defaults are added. A test should set each id and read the same Long back, and check that an unset field stays null.